In the WiFi channel view, the loop that matches the current country against the channel region list casts each element to ChannelRegionInfo even though the list already returns that type. The cast is noise and draws a redundant-cast warning. The code should read cleanly with the same behaviour.

The loop walks channelList.getChannelRegionInfos() and compares each entry's country with the one from mWiFiApInfoHandle.getmChannelRegionInfo(). When they match, it pulls the element out again with an explicit (ChannelRegionInfo) cast, null-checks it, and builds a WSChooseBean for each entry in its channel list. The getter probably returns a typed list of ChannelRegionInfo, since the loop already calls getCountry() on the elements without a cast. That makes the cast redundant, and dropping it removes the warning without changing behaviour.

I am removing only the cast and keeping the null check and everything else as is. If the getter turns out to return a raw or wider-typed list, the assignment will fail to compile, so I need to confirm its signature before doing this. Since this only affects compilation, a test can just confirm that the view still fills its channel choices for the matching country.